The custom FlexRadioGroup widget exposes its API under opaque names: a listener interface c_2 with a callback a, plus methods I and H. Screens that use it, such as checkout and member registration, are hard to read and maintain. The widget should expose conventional, self-describing names that mirror Android's RadioGroup for the listener, its callback, clearing the selection and checking a button by id. Behaviour should not change.

CheckOutInfo currently declares two FlexRadioGroup listeners as FlexRadioGroup.c_2. One is bonusCheckListener, an anonymous class that overrides a(group, checkedId). The other is carrierGroupListener, a lambda that forwards to updateBuyerOptionGroup. In the partial-reset branch it clears binding.receiverSelector by calling I(). JoinMemberCheckFrag selects a button in rGpOrderChk through H(i). None of these names say what they do. Meanwhile paymentRadioListener, right next to them, uses the standard RadioGroup.OnCheckedChangeListener. I want FlexRadioGroup to read the same way, so I'm giving it RadioGroup's vocabulary: OnCheckedChangeListener with onCheckedChanged, clearCheck and check. Adding aliases instead would leave two names for each member, so I'm renaming outright.

This is a pure rename, so the handler bodies stay as they are. That includes the existing quirk in bonusCheckListener, where a null child returns out of the whole handler. Inside FlexRadioGroup itself, the interface, its method, the two public methods and any internal callers probably all have to be renamed together. I also still need to search the project for other uses of c_2, a, I and H on this widget, including XML or reflection-free helpers, so the build stays clean. A compile is the main check. A small test could check a button by id, confirm onCheckedChanged fires with that id, then call clearCheck and confirm nothing is checked.